The FLAC binary seeker repeats the bare number 6 as the smallest FLAC frame header size in three places. It is the minimum search range, the skip between two header scans, and the stop point near the end of input. The extractor that builds the seeker repeats the same floor, and the code has no single place that says what the number means. If one copy drifts, the seeker and the frame sync stop agreeing. These floors should come from the library's shared FLAC definitions, with seek behaviour left exactly as it is.

Today FlacBinarySeeker hard-codes 6 in three roles. The constructor passes Math.max(6, streamInfo.minFrameSize) as the minimum search range to BinarySearchSeeker. That keeps the range at 6 bytes or more even when the stream reports a minFrameSize of 0. FlacTimestampSearcher advances the peek position by the same maximum before the second scan, so the second scan cannot land on the header it just found. findNextFrame scans byte by byte while the peek position is below getLength() - 6L. When the position is at or past that bound, it skips to the end and returns totalSamples.

The comments explain the number, but the meaning lives only in prose. The extractor's own comment says the floor "is shared by frame sync and by the binary seeker", yet the two files repeat it on their own. The library already has FlacConstants in com.google.android.exoplayer2.extractor.flac, and it names this bound MIN_FRAME_HEADER_SIZE. So I import it and use it in all three spots. I would rather not add a private constant here, because that would still be a second copy, separate from the one the extractor uses.

Behaviour must not move. Before relying on the swap I want to check that MIN_FRAME_HEADER_SIZE really is 6. The comments and the extractor's floor suggest it is, but I should look. In findNextFrame the subtraction was written with a long literal. With an int constant, getLength() returns a long, so the expression still promotes to long and both the loop bound and the end-of-input check keep their meaning. The Math.max calls stay int against int, matching minFrameSize. The comments that say "6 bytes" still read correctly if the value is 6, so I leave them.

The extractor gets the same treatment. Its minFrameSize floor uses the same constant, and the 16-byte buffer tail uses MAX_FRAME_HEADER_SIZE. That tail should match what findFrameSync leaves unscanned, which needs its own check. While in there, the other unnamed literals map onto existing names: track type 1 becomes C.TRACK_TYPE_AUDIO, the sample flag 1 becomes C.BUFFER_FLAG_KEY_FRAME, and the -1L length check becomes C.LENGTH_UNSET. Each of these should keep the same value, so nothing observable changes.

Tests should pin behaviour rather than the refactor. Seeking in a FLAC stream without a seek table must land on the same sample positions as before. A stream that reports minFrameSize 0 must still use a range of at least the header floor. A target past the last header must still resolve to totalSamples at the end of input. Existing extractor dump tests should keep passing unchanged.